The MQ request classes use local variable names that no longer match what the values are. In GetDctData, the value from Funciones.getDeviceIMEI is called androidId. The full MQ envelope is called soapRequest, even though it only wraps the SOAP body in CDATA. The result of XMLParser.getMNGData is called xmlToShow. Sibling tasks repeat the same mismatches, and one also misnames a timestamp. Anyone reading these tasks or copying one as a template gets misled. The names should describe what each value is. Behaviour must not change in any way.

In GetDctData.execute the device identifier comes from Funciones.getDeviceIMEI. It is used twice: once as the second argument to SoapRequest.getParaElectri, and once to pick the MQRequestMovistar instance. The local holding it is named androidId, which suggests a different identifier. The string passed to sendReplyTo is the full Request envelope with a Header and an App.ParaElectri RequestType. The actual SOAP body sits inside its CDATA parameter, yet the envelope is called soapRequest. In the subscriber, the payload goes through XMLParser.getMNGData and then feeds getReturnCode and getDCTinfo, but that result is called xmlToShow. Nothing in this method displays it.

I am renaming these three locals to deviceImei, mqRequest and mngData. I am not replacing or wrapping the calls themselves. Only the names are the problem, and any structural change would risk touching the timeout, scheduler order or return-code handling, which I want left exactly as they are.

The sibling tasks have the same smells, so I am fixing them the same way. GetIMEITask, GetListNotifications and GetContingencyStatusTask get mqRequest for their envelope, and GetIMEITask also gets mngData. CambiarPeloTask gets deviceImei. There soapRequest really is the SOAP body from getResourceRelease, so that name stays. SearchPointsCobreTask has a timestamp called frecuency, a getInstance result called ifaz, and parsed MNG data called jsonMapMarkers. Those become timestamp, mq and mngData. Its ifaz name is especially confusing because a separate getInstanceIfaz/sendReplyToIfaz pair exists. Other task classes probably share the pattern and still need a look.

Each rename is local, so the main risk is a missed reference that fails to compile. I also have to avoid shadowing anything that already holds the new name in those scopes. GetIMEITask already uses a field-like androidID that I am leaving alone. Tests should pin down that the request strings sent and the parsed codes and messages come out identical to before.